TextFieldController is hard to read and no longer lines up with the types it works with. Almost every call into its collaborators goes through names like b, a, y, O0, Q0, J0, X, l, j or k, so it is unclear what the list-layout helpers, the edit-buffer code, the font callback or the disconnect path actually do. Several collaborator types have since been given clearer names elsewhere in the project. This class should compile against those renamed types and use descriptive member names throughout, with no change in behaviour, so it can be reviewed and maintained.

The class is a grab bag selected by its kind byte, and it holds an untyped primary and secondary that each path casts to whatever it needs. It collects a flow through a wrapper collector, cancels a task guarded by an AtomicFlag, looks up a pointer's hover state in an ItemRange list, and applies an EditCommand batch to an EditingBuffer to build a new editor value. It also answers questions about the visible items of a layout, hands a typeface result to a callback through an executor, and runs a disconnect call against a service stub. Every one of these touches members whose names say nothing. Examples are RangeUtils.y, CollectionUtils.Q0 and J0, Objects2.X, p().l, last.j + last.k + p().r - p().n, and settings.h with I0. The collaborators have been renamed, and the other classes already use Provider2, StateFactory and CoroutineRunner.createLazy. So this file has to follow those names or it stops compiling.

My approach is a pure rename, with no restructuring. I could pull each kind into its own class, since the switch on kind and the casts of primary and secondary all but ask for it. But that would change construction sites across the project and mix a behavioural refactor into what should be a mechanical change. I keep the casts and the control flow, and I only swap the type and member names. Several types move together. Provider becomes Provider2, DispatchTask becomes Labelled and its a() becomes invoke(), and EditorValue becomes TextFieldValue. TextSelectionRange becomes Dimens, with g, e, f and h becoming collapsed, min, max and format. AnnotatedText becomes StringBufferText, DispatchRunnable becomes FontRequestTask, and ParcelableMutableState becomes MutableStateRef. The flow method b becomes produce, and the scope type becomes SuspendAction.

Some renames need care. In the kind-11 branch, primary is cast to Flow today. It has to become FlowProducer so it can call produce, and I should check that whatever sits in primary for that kind really implements it. In get(), the secondary cast changes from StateFactory to Provider2 and the auth type from AuthConfig to AuthHolder, and AuthMechanisms.m becomes NONE. That method throws IllegalStateException on every call both before and after the rename. I am only carrying its names across, not touching its logic. The method y becomes safeSubscribe. It is public, so any callers outside x() probably need updating, and that still needs a look. ref.J() keeps its name, because I have no clearer name for it.

The arithmetic must survive unchanged. q() stays the absolute value of offset plus size plus afterContentPadding minus viewportEndOffset. r() stays the first item's offset minus viewportStartOffset, clamped to zero when positive and then made absolute. In g(list), the new selection is kept only when the previous TextFieldValue's selection is not collapsed. Otherwise the range is repacked from Dimens.min and Dimens.max of the packed value. The error message and the limit of 60 entries passed to joinTo stay as they are. The linked-list code in the entry-append method and w(), now using state and data for previous and next, must keep primary as head and secondary as tail.

Outside this file, every renamed type and member has to exist under its new name: VisibleItem.offset, size and index, TextLayoutInfo.visibleItems, ChannelSettings.owner as BaseChannel, ServiceStub.executor, ObserverWrapper.observer, Observer.onSubscribe, ErrorFactory.notConnected, and the rest. The comments that still mention the old letters, like "fails g" or "e and f of the packed range", should be checked, because they will read oddly afterwards.

A test should pin behaviour that is easy to break in a rename. For g(list), a test can check that a collapsed previous selection leads to a range built from min and max, and that a non-collapsed one is kept as is. The visible-item helpers o, l, q, r and m can be tested on a small layout info. For safeSubscribe, a test can check that a missing settings value or stub calls onSubscribe and then onError, and that a present executor receives a DisconnectTask.